The table-merging code in RowFillLayout is hard to read because of its local names. A bounds rectangle is called belowL, the upper table in mergeBelow is tableToll, the lower row height is height1, and the common paint is commonpaint in lower case. None of these says what it holds, so anyone tracing the fill logic has to work out each one again. I want the names to describe their roles: bounds of the elements below, the table above, the row height below, and the common paint in camelCase. Behaviour must stay exactly the same. This is a readability cleanup only.

In RowFillLayout, the first method searches for elements below the last table, joins their bounds, and starts from enough rows to cover that height. It then drops one row per try until the created table holds elements. The joined bounds sit in a local called belowL, and the name gives no clue that it covers the elements below the table. mergeBelow takes the upper table as tableToll, which reads as a typo or a foreign word. Its partner parameter is already tableBelow, so the natural counterpart is tableAbove.

Inside mergeBelow, minHeight first holds the upper table's median row height and height1 holds the lower one's. The two are compared for approximate equality and then averaged into minHeight. I am renaming height1 to heightBelow so the pairing with tableBelow is obvious. I considered also renaming minHeight, because after the averaging it no longer holds a minimum. I am leaving it for now: it is reassigned and used in the divisibility check and the row count, so renaming it means touching more arithmetic lines. This pass is about the clearly meaningless names.

The end of mergeBelow stores the result of ScanTable.createTable in fillTable and returns it on the next line. Returning the call directly is equivalent and removes a name that adds nothing. The comment above already says the method creates an empty table filling the gap. In hasDistinctPaint, commonpaint becomes commonPaint to follow camelCase. It is used in the null check and in both PaintComparator.DEFAULT.isEqual calls, for the inner horizontal lines and for every vertical line, so all three uses change together.

All of these are locals or private-method parameters, so nothing outside the method can depend on them. mergeBelow is private, which means changing the parameter name cannot break callers. Call sites pass arguments by position, so they need no change. I have to make sure every occurrence of tableToll inside the method is updated: the minX read, the maxX comparison, isCompatible, the median row height, the emptyHeight subtraction, and minY, width and columns. A missed one would fail to compile rather than silently misbehave, which is reassuring. I need to check that the new names do not shadow anything. The method already has minx, minY and width locals, and none of them collide with tableAbove or heightBelow.

The same cleanup is worth doing in BaselineColumnLayout, which has similar opaque names. headL and headLH become subHeaderBounds and headerBounds. Since headL is only used inside the one-row-header branch, it can be declared there instead of initialised to null up front. fortMerge becomes toMerge, headlL becomes lastHeaderBounds, and the "deside" comment typo gets fixed. Doing both files together keeps the naming style consistent across the layouts.

Since behaviour must not change, there is nothing new for tests to pin down. The existing layout tests should pass unchanged. What they should guard is that mergeBelow still returns null for tables with different minX or maxX, incompatible tables, unequal row heights, or a gap not divisible by the row height. It should still fill a gap of exact multiples with the averaged row height. Touching tables should still get a fill without rows. hasDistinctPaint should still reject a null common paint and lines that share it. Running the full suite is the check that no reference was mistyped.